The counter-sales test suite exercises the other jobs but nothing covers the wallet top-up round trip. A member requests a top-up by generating a QR code holding their wallet contact and the amount. The shop scans that code and credits the wallet. A regression anywhere along this path, in profile lookup, QR payload format, scan parsing, or the wallet insert, would go unnoticed. The wanted outcome is a test that walks the whole flow from the Other menu. It should check the refusal when no user profile exists, and it should check that the scanned amount and contact end up stored in the wallet table.

The flow spans two screens reached from OtherMenuActivity. WalletINActivity takes a price in edtPrice and, on GenerateClick, builds qrCodeData and renders a bitmap into imageViewBitmap. It needs a user profile, and without one it shows the toast "กรุณาสร้าง User Profile". TopupActivity receives the scanner result through onActivityResult and shows the price in txtShowPrice and the contact in txtShowContact. ConfirmClick then writes a row to the wallet table via dbWallet. Until now nothing in this class checks that the payload one screen produces is the payload the other parses.

I'll drive it the way a user would, using the existing main(), next() and idle() helpers. First I tap generate with no profile and assert the toast. Then I insert a profile through dbUserProfile.InsertUserProfile, keyed by _Global.getUserEmail(), with contact CT0001, and generate again. To avoid launching the real scanner, I hand the generated qrCodeData straight to TopupActivity.onActivityResult, using IntentIntegrator.REQUEST_CODE, RESULT_OK and an Intent carrying Intents.Scan.RESULT. A small scanned() helper keeps that readable. Feeding the real generated string, not a hand-written one, is the point: it ties generator and parser together. For the same reason I only assert that the payload starts with "4001" followed by "0506CT0001", which looks like tag, length and value fields, and don't pin the full string.

The test should pin down several things. The toast text on refusal. The prefix carrying the contact. A bitmap drawable being set. The displayed "100.00" and "CT0001" after the scan. Exactly one wallet row after ConfirmClick, with s_wallet_point "100.00" and s_wallet_contact_id "CT0001". The amount formatting to two decimals is worth asserting both on screen and in storage. idle() is needed after generation and confirmation, probably because that work is posted asynchronously. No production code changes.